Several composables in ChatComponents have names that do not match what they draw. ToolCallItem renders a comment row. ActionRow is the compose-post dialog. ThinkingBubble is the reply input row with its hint line. ChipGrid lays out images. Anyone reading the chat UI, or a call site such as the restart blocks, is misled about what is composed where. The names should describe what each composable does, and every caller and comment that refers to them should be brought into line, with no change in behaviour.

The restart blocks dispatch on a kind number. SingleArgRestart has kind 2 re-run ToolCallItem with a BeiMingComment. TwoArgRestart has kind 1 call ActionRow with a HelperViewModel and an onDismiss, and kind 2 call ThinkingBubble with a Persona and an onSend. Their doc comments repeat those names. ChatComponents' own doc comments already say what each one is: "Avatar, then a column with name and time above the message text", "Compose dialog holding the text, the picked images…", and "Input row with a send button, plus a hint line…". ChipGrid lays out image cells in rows. So the names are simply wrong, and the fix is a pure rename to CommentItem, ComposePostDialog, ReplyInput and ImageGrid.

I rename rather than add aliases, so the stale names disappear entirely. Signatures, argument order, casts, the kind numbering and the changed-bit handling with I.d_2.X(changed | 1) all stay as they are, so recomposition behaves identically. Only the called name and the kind comments here move. The composer.S group keys inside the bodies are left alone.

Other places need updating too: the definitions in ChatComponents, the call site that opens the dialog, ChatPageBar for the reply input, ChatPageBody for comment items, and MessageBlockContent and ListContent for the image grid, including ListContent's doc comment. Inside ComposePostDialog, the local holding the LocalPalette value is called actionBtn, so I rename it to palette. The remaining files in the project still need a search for leftover references. Since nothing observable changes, compiling and running the existing UI paths is the check: comments, the reply bar, the post dialog and image grids should render exactly as before.